Saving, updating and uploading job-seeker preferences use two different models for the same payload. The repository's save, update and file-upload calls are typed on `BelriNexModel2`. The job API interface sends and returns `JobSeekerData` for the same endpoints. The view-model collectors and the preference fragments use the first name. The mismatch makes the request and response types hard to trust, and `BelriNexModel2` says nothing about what the model represents. I want one clearly named model for the user-created preference record, used the same way from the API layer through the repository, view-model and screens.

Today the repository builds `saveJobPreferences` and `updateJobPreferences` as `NetworkBoundResource<BelriNexModel2>` objects. Their `createCall` returns `LiveData<ApiResponse<BelriNexModel2>>` from `liveDataJobApi.saveUserJobPreferences` and `updateUserJobPreferences`. `uploadJobSeekerFile` produces a `Flow<Response<BelriNexModel2>>`. The interface behind those calls declares `saveUserJobPreferences`, `updateUserJobPreferences`, `saveJobSeekerFile` and `replaceJobSeekerFile` in terms of `JobSeekerData`. So the two layers name different types for one request body and one response. The generic type that `updateJobPreferences`' doc comment promises does not match what the API declares.

I could keep both classes and add a mapping between them. I could also keep the interface on `JobSeekerData` and convert in the repository. Both options keep two models describing one JSON shape and add conversion code that can drift. Instead, I'll settle on one model for the preference record the user creates, under a name that says so. I'll switch every site to it: the interface methods, the repository's three functions, and the doc comment that names the response type. Behaviour stays as it is. The connectivity check that returns `Resource.noNetwork()` and the multipart construction from `fileDetails.type` and `fileDetails.name` are only retyped.

The rename reaches well beyond this file. `JobSeekerEditPreferenceRepository.uploadJobSeekerFile` shares the same flow type. `BelriNexUploadStatusCollector` is a `FlowCollector` over `Response<...>` of this model, and `UploadCompletionHandler` defines an extension on one, so their signatures must follow or the flows will not collect. Both fragments construct the model in the done-button path and pass it to `validateForm` or `validateAndSave`, and their header comments name it. In `BelriNexFragment` I'll also move to the `isValidIndex` extension on the list, imported from `app.media`, while I'm in those imports. The other types the interface returns, such as `BelriNexModel`, have to stay as they are. I still need to check whether any remaining code constructs or imports `JobSeekerData` or `BelriNexModel2`. I also need to confirm that the new model's fields serialize to the same JSON keys the endpoints expect, since the wire format must not change.

A test should pin down the round trip. It should serialize a model built the way the done button builds it, with `experience` null when no chip is selected. The output should match the body the endpoint already accepts, and a sample response should deserialize back into the same type. A second check should show that a successful upload response drives `_fileUploadStatus` to true through the collector.